In PostfixAdvanced, variable letters are mapped to their slots in xVal by subtracting the bare number 97. A reader has to know or be told that 97 is 'a', and one spot relies on a comment to explain it. There is also a leftover unused local in tokenize. The code should say what it means directly and drop the dead variable. Behavior must not change.

Right now the final-result path and the two operand branches in evaluate each turn a letter into an array index. They lowercase it with Character.toLowerCase and subtract 97. Only the final-result path carries the comment "97 is 'a'". The other two leave the reader to work it out. In tokenize, the local c is set to chars.length but never read, because the loop already uses chars.length. None of this is a bug. It is noise that makes the index arithmetic look magical and invites the same comment to be copied around.

Subtracting the character literal 'a' gives exactly the same int, since char promotes to 97. So I replace the literal at all three sites rather than adding a named constant or a helper method. The literal is self-explanatory and keeps the change small. The comment can then shrink to just the "c" and "C" give index 2 example. The matches("[a-zA-Z]") guard stays in place, so the range of indices is unchanged. I delete the unused c. A quick test should check that upper- and lower-case variables still pick the same xVal entry, both as the final result and as operands of an operator.